The playlist search factory builds its worker thread and handler through lazy-value and provider types with unclear short names (k_2, l_2, s_2, a_2) and an unclear method d(). Anyone reading it cannot tell that these are standard lazy values and zero-argument providers. The code should use the standard Kotlin types so it reads plainly. Behaviour must not change.

Right now PlaylistSearchFactory holds two fields of type k_2, built with l_2.a, one from SearchThreadProvider.INSTANCE and one from SearchHandlerProvider. SearchHandlerProvider extends s_2 and implements a_2, calls super(0), and overrides d() to return a Handler bound to workerThread().getLooper(). By shape these are kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0. So I will use those names directly: the field types become Lazy, construction becomes LazyKt.lazy with the single provider argument, and the provider extends Lambda and implements Function0. The super(0) call stays, because it gives the arity.

The one real edge is the method name. Function0 declares invoke(), not d(), so an override still named d() would no longer implement the interface. I rename it to invoke() here and in SearchThreadProvider. Every other provider across the project needs the same rename, and each call site is still worth a look. I keep the single-argument lazy form and do not add an explicit thread-safety mode, to keep first-use behaviour the same. A test should check that getting the handler starts the worker thread once, that the handler uses that thread's looper, and that repeated access returns the same instance.